The JSON mapper for GiftBillPojo.DialogInfo, along with sibling mappers such as HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem, calls the parser and generator through short, unclear method names like Q, T0, P, p1, C0, j1 and u0. Within this mapper the naming is also mixed, since writeStringField already appears next to them. The code is hard to read and review, and it depends on names that are not the standard Jackson streaming API. These mappers should use the standard Jackson calls, and parsing and serializing should behave exactly as they do today.

Right now parse() checks whether the current token is null and advances once if so. If the token is not START_OBJECT, it skips children and returns null, which leaves GiftBillPojo.detail null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, and skips any children that are left over. parseField reads "content" and "title" as strings with a null default and passes every other key to baseNextKeyListMapper on the same instance. serialize optionally writes the object start, writes content when it is non-null, calls the base mapper with writeStartAndEnd false, and optionally writes the object end. All of that logic is fine. The only problem is that the calls are made through opaque names, so a reader has to guess what each one means.

The mapping follows from how each name is used. Q is compared against tokens, so it is getCurrentToken. T0 advances and is compared with END_OBJECT, so it is nextToken. P produces the field name, so it is getCurrentName. p1 follows each field and the non-object bailout, so it is skipChildren. C0(null) yields a string value, so it is getValueAsString(null). j1 and u0 bracket the fields, so they are writeStartObject and writeEndObject. In the sibling mappers q1 takes a key and a string, so it is writeStringField. I could keep the short names and put a thin adapter around them, but that only hides the problem. Calling the standard API directly is simpler, and it matches the writeStringField call this file already makes.

The rename has to keep the exact same semantics. The null-token advance must still happen before the START_OBJECT check. Non-object input must still return null and not an empty instance. skipChildren must still run after each field so that nested values a field ignores get consumed. Unknown keys must still go to the base mapper. The same rename applies to the sibling mappers named above and probably to other generated mappers too. I still need to check that no short-name call is left anywhere in the project.

Tests should check several things. Parsing an object with content, title and a base-handled key fills all of them. Non-object input returns null and leaves the parser positioned correctly for the next value. serialize with writeStartAndEnd true produces a complete object, and with false it writes only the fields. A null content is left out of the output. A round trip through parse and serialize keeps the values.